On the online service screen, the field `endButton` is misnamed. It is bound to the queuing-tips view (`queuing_tips_online_service_text`), and the status callback writes the server's queue message into it. It is not an "end" control. The name misleads anyone reading the activity or the status callback. The field should be renamed to say what it is, with no change in behaviour.

Today `OnlineServiceActivity` declares `endButton` as a public `TextView` and binds it to `R.id.queuing_tips_online_service_text`. Nothing in these two files gives it a click listener or any end-session behaviour. The status callback uses it in two ways: on status 2 it makes it visible and sets its text to `bean.getData().getMessage()`, and on status 1 it hides it. The leave request's `ok` handler also hides it. So it is really the queue tip label, and "button" in the name is wrong. I'll rename it to `queueTipText`, which matches the layout id. Changing the view type or id would touch the layout for no gain.

The field is public and `OnlineServiceStatusCall` reaches it directly as `activity.endButton`. Both cases there must be renamed together with the declaration, the `findViewById` binding and the `ok` handler. Other places in the project may also reference `activity.endButton`, so I'll search for them, or compilation will catch any I miss. The comments still say "end and leave" and can be tidied later. A test should pin down that status 2 shows the label with the server message and status 1 or a successful leave hides it, exactly as before.